In the web toolbar class, the title setters take a parameter oddly named `title1`, as if a second title were involved. The share-button setter takes a flag called `isStarVisibility`, which looks copied from the star button. Both names mislead anyone reading or calling these methods about what the arguments mean. Rename them so each says plainly what it is: one title for the title setters and share visibility for the share setter. Nothing about how the toolbar looks or behaves should change.

Right now `setLeftTitle`, `setMainTitle` and `setRightTitle` each take a single `ToolBarBeans.Title` named `title1`. Each uses it to set text and colour on its own text view, and inside its click listener it reads the colours again, and in the left and right setters the URL too. There is no `title2` anywhere in these methods, so the "1" suffix suggests a pairing that does not exist. `setShareButton` takes a boolean called `isStarVisibility` and uses it to decide whether `mShareButton` becomes visible with the share string. That name is probably left over from a star-button method next to it.

This is a naming problem only. I want to rename `title1` to `title` in all three title setters, and `isStarVisibility` to `isShareVisibility` in the share setter. Java parameter names are not part of a method's signature for callers. Every call site keeps compiling, and since the parameter names were never in any call, nothing else in the project needs to change.

One detail matters for the rename. The parameter is captured inside an anonymous `View.OnClickListener` in the left and main setters and inside a lambda in the right setter. Those captures only work because the parameter is effectively final, and renaming does not affect that. What I do have to check is that every use inside those closures is renamed too. Any missed `title1` would simply fail to compile. I also need to confirm that `title` does not shadow anything in this class. A field named `title` would only be shadowed by the parameter, so the listeners would still read the parameter. Inside the methods I see only `mTxt…` fields and the handles, but I should still look over the class's fields.

I'm choosing not to do anything broader, such as merging the left and right setters into one helper or changing `setShareButton` to take a visibility constant instead of a boolean. Those would be real changes to behaviour or API. The existing comments already note some deliberate quirks, and I am not changing any of them: the left title's entry supplies the colours for both titles, `setRightTitle` starts loading the second page via `mSecHandle.loadUrl` while it is hidden, and the middle title only recolours itself on click. Those comments stay accurate after the rename, because they describe behaviour and not the parameter name.

A few edge cases are worth noting but stay unchanged. `setRightTitle` calls `mSecHandle.loadUrl` before the click listener's null check on `mSecHandle`. The left listener checks `mNowHandle` and `mSecHandle` but then uses `mFirstHandle`. Both orderings remain exactly as they are, since this rename does not touch control flow.

No new behaviour needs a test. The check that matters is that the project compiles and the existing toolbar behaviour is the same. For the left and right titles, clicking should still swap which handle is visible and which colour each title shows. The middle title should still take its chosen or normal colour from `getIsChosen`. The share button should still appear only when the flag is true. A quick manual check in a screen using a two-title toolbar and the share button would be enough to confirm that.